Stereotype menus and owner popups on model elements need two things from the element: its stereotype list, and the repository where stereotype names are looked up. Base model elements do not provide either, so giving them a stereotype by name or by object does not work. Separately, when a subclass overrides the stereotype setter, setting stereotypes from an array can lose them. Clicking these listeners should leave the named and the given stereotypes on the element.

The element-side listeners (StereotypeMenu, NamedElementOwner) reach elements through accessors by name. Other element classes are getting their own named accessors, and UmlElement4 will resolve its default target through getModelRoot. So ModelElementBase needs getStereotypeList, which delegates to getStereotypes (that one creates the list if missing), and getModelRoot, which returns getRepository. Plain delegation is enough; I don't want a second copy of the state. While checking how stereotypes get filled, I found the array form of the setter. It creates a StereotypeListImpl, passes it to setStereotypes, and then adds each item through the stereotypeContainer field. That only works if the setter stored the list in that field. A subclass setter that keeps the list in a field of its own leaves the adds going to a stale or null container.

I'll keep the new list in a local variable and add to it directly. Reading it back through a getter could trigger ensureStereotypes and is less direct. The null branch still clears, and an empty array still yields an empty list. A test should click both menu items on an element and on a frame, then assert that both stereotypes are present.